When a user registers or changes their profile, the news service never finds out. New users get no channels or tags, and the news service's copies of user fields go stale. The user service should notify the news service in both cases, and a news-service failure must not break login or registration.

Today UserNewsIntegrationService.syncUser and initUserNewsImage only log a debug line. Nothing reaches the news service, so a new account starts with no channels or tags, and changed nicknames or avatars never reach the news side. The Feign client NewsFacadeService already handles getLikeNumByUserIds, so I'm adding an initUser call (a required newUserId and an optional defaultUserId) and a syncUser call that takes a UserSyncParam. The integration service will invoke both. I'm using the existing Feign client rather than a message queue because the likes lookup already uses this route, and NewsFallbackFactory already gives us a fallback.

NewsFacadeService gets two new methods, so NewsFallbackFactory must implement them too. Both return void, so on failure the fallback only logs an error with throwable.getMessage() and does not throw. Login and registration should then carry on even when the news service is down. When defaultUserId is null, the news service is expected to fall back to the default channels. A test should show that a silently registered device user still logs in and ends up with the default channels.